When the main screen is opened again in the same process, the dashboard grid does not start at the first page. It resumes from whatever page an earlier instance had reached, so it shows later or empty results. A freshly created main screen should load from the first page.

DashboardFragment keeps its paging position in the static field page. The doc comment says it is static so it outlives the fragment instance, and that only onRefresh resets it to 0. So a new fragment's onCreateView sets up the recycler view and posts the initial load through swipeRefreshLayout.post. That load then probably requests the stale page number left by the previous instance. If that instance had paged to the end, the new grid shows nothing or the wrong items. I don't want to make the field an instance field, because other code may read DashboardFragment.page statically and would need a look first. The smallest fix is to set page = 0 in onCreateView, just before the initial load is posted, and to update the comment so it says the reset happens there as well as in onRefresh.

MomentFragment has its own static page with the same issue, so it needs the same reset. The test should page a grid to its end, then open the main screen again in the same process and check that the new fragment's grid holds the first page's 5 items.